Removing a tab from TabWidget2 breaks when dividers are enabled. The wrong child gets removed, a stray divider is left behind, listener indices go wrong, and the current tab can point past the end. Removal should leave a consistent strip with correct selection and click handling.

Right now removeTabAt calls removeViewAt(index) directly. When dividerDrawable is set, though, the children alternate between tab and divider. Tab i sits at child i*2, so removing at the tab index hits the wrong view and leaves an orphaned divider. The loop that rebuilds listeners is also bounded by getChildCount(), which counts dividers too. It can therefore ask getTabView for indices that no longer exist. On top of that, currentTab is never clamped, so removing the last tab can leave the selection out of range.

With dividers, I remove child index*2 and then one adjacent divider. For a non-first tab that is the divider just before it. For the first tab it is the divider now at position 0, if any children remain. Without dividers, the existing path stays. Afterwards I clamp currentTab to getTabCount()-1, floored at 0, and bound the listener loop by getTabCount(). Tests should cover removing the first, middle and last tab with dividers on. They should check the child count, that no leading, trailing or doubled dividers remain, that click listeners fire with the shifted indices, and that currentTab is clamped.